The customer-service chat screen has several loading bugs. Timestamps between messages are almost never shown, because the five-minute gap test is backwards. The "no data" toast never fires, because the code checks the adapter and not the messages that came back. Pull-to-refresh stays spinning when a page comes back empty, and also when the request fails, and a failed page is skipped the next time. A stale pending video message can also linger after a photo is picked. The chat should label time gaps correctly and always end the refresh cleanly.

In the time-stamp loop, each bean is compared with lastBean using lastBean.createTime - bean.createTime > 300. That is only true when the earlier message is newer than the later one. For messages in time order it never holds, so separators almost never show. lastBean is also never moved forward after the first message, so every message is measured against that first one. I want to flip the subtraction to bean.createTime - lastBean.createTime. I also want to set lastBean = bean whenever a time label is shown, so each gap is measured from the last labelled message rather than from the first message. This assumes ascending createTime. The comment says older pages are inserted at index 0, which fits that.

In dogetMsgDetailListSuccess, both branches call EmptyUtils.isEmpty(mKeFuChatAdapter). The adapter object is never empty, so the toast can't fire, and an empty dataList is passed to addData or replaceData. I'll check dataList instead. On refresh, finishRefresh is called only in the non-empty branch, so an empty page leaves the spinner going. I'm moving it out so it runs either way. The request callback also has no error path for refresh. I'll override onError: when isRefreshing is set, clear it, decrement currentPager so the same page is asked for again next time, and call finishRefresh with a null-safe call, since the view may be gone. I should still check that currentPager is really incremented before the request is sent.

In the picture branch of onActivityResult, I'll clear sendVideoMessage before uploading, so a leftover video message can't be confused with the image upload. Tests should check that separators appear on gaps over 300 seconds, that an empty refresh shows the toast and stops the spinner, and that a failed refresh retries the same page.